The permission library's public types have single-letter names: `a` is the entry point, `d` is a request, and `e` is the result listener. Helpers such as `c`, `i` and `j` are named the same way. Code that uses them, like `PermissionUtil`, reads as `a.a(fragment)` and `new e()`, and nobody can tell what a type is without opening it. The types should carry descriptive names: `AndPermission`, `Request` and `PermissionListener` for the ones callers use. Callers should keep working with the same behaviour, so the library stays maintainable and its call sites stay readable.

Today `PermissionUtil` goes through class `a` for everything. `a.a(activity, permissions)` is the granted check that lets `requestPermissionDialog` call `onResultSuccess` right away. `a.a(fragment)` or `a.a(activity)` hands back a `d` that gets configured and given an anonymous `e` callback. `a.a(fragment, requestCode).show()` opens the settings dialog. The two-argument list form `a.a(fragment, deniedPermissions)` decides in `onFailed` whether a denial is for good. The `missing` helper uses `a.a(activity, permission)` per permission. The logic is fine. The trouble is that none of these type names say what they are.

I am renaming the types and leaving the static method names as `a`. `a` becomes `AndPermission`, `d` becomes `Request`, `e` becomes `PermissionListener`, `c` becomes `DefaultRequest`, `i` becomes `SettingDialog`, and `j` becomes `SettingExecutor`. The overloaded `a(...)` methods are told apart by their parameter types: Activity vs. v4 Fragment, String varargs vs. List, and an extra int request code. Giving each overload its own name is the obvious next cleanup, but it changes the callable surface for every caller. It also means choosing a name for each meaning, and that is a separate decision. Keeping the method names means overload resolution at each call site in `PermissionUtil` stays exactly as it is, because only the class qualifier changes.

Every reference has to follow. In `PermissionUtil` that covers the imports, the `request` helper's parameter type, and the anonymous listener. In the library, the Javadoc `{@link}` references and the comments that mention the old letters need updating, including the one in `AndPermission` that refers to `f.a`. The `RequestFragment` field inside `DefaultRequest` needs updating too. Each renamed class moves to a file matching its new name. `PermissionUtils` and any other classes still using letters, and any other callers across the project, still need a look.

One edge case worries me. `RequestFragment` is a nested class, so its binary name changes from `c$RequestFragment` to `DefaultRequest$RequestFragment`. Fragments are re-created by class name after process death, so a saved fragment state that names the old class might not restore. Keep-rules or manifest entries naming the old classes would also need checking. The `TAG` string in `DefaultRequest` stays the same, so looking up an attached fragment by tag is unaffected.

A test should pin down that the behaviour is unchanged after the rename. If every permission is already granted, `requestPermissionDialog` should call `onResultSuccess` with the full list and show no dialog. A denial that counts as for good should run the settings runnable. A plain denial should not. `missing` should return only the permissions that are not granted. Beyond that, compiling the whole project is the main check that nothing still points at the old names.